The three personal-centre page addresses in AppConfig go by misleading names, maxRetryCount, pendingState and networkState, yet they hold the user info, user pass and user home URLs. They should carry names that say what they are, so the page-type checks and menu links read correctly.

Right now WebViewActivity picks its first URL by comparing pageType against AppConfig.maxRetryCount and AppConfig.pendingState. When the matching cached slot, cachedPageOne or cachedPageTwo, is non-null, it reopens that page. Those fields are really the "/user/info" and "/user/pass" addresses; their names suggest a counter and a state flag. Behaviour is fine, but anyone reading the condition would think pageType is being matched against a retry limit. The fix is a pure rename to userInfoUrl, userPassUrl and userHomeUrl. The values, comparisons and null checks stay exactly as they are. I am not adding new constants, because these fields serve as both page type and address, as the AppConfig comment notes.

Every reader and writer has to move together. That means the AppConfig declarations, the reassignments in CityDialogHelper when the base changes, the slot selection in PageLoadWebViewClient, and the menu intents in MeMenuItemClickListener. The code probably has no further users, but a project-wide search should confirm it before I build. A test should check that opening the info and pass pages still restores their cached URLs, and that a different pageType starts from homeUrl.